The exception handler's message accessor is being renamed across the app. The products list screen still calls the old name when a bookmark or page fetch fails, so it no longer lines up. Update it so those errors still show the handler's user-facing message.

In ProductsListViewModel, two failure paths turn a throwable into text through the exception handler. showBookmarkError logs the error, asks the handler for a message and posts it as errorMessage along with the throwable. onPageError does the same before posting its state. Both still call getMessage, while the rest of the app is moving to getErrorMessage. Other view models are being switched the same way, including ChatListViewModel, LoginViewModel, MyProductsViewModel and ProgramViewModel. I don't want to keep an alias for the old name, because then two names would do one job.

Only the method name changes. Logging, the state copy and postState stay as they are, so the user sees the same text as before. Callers of the handler outside these view models probably need a look too. A test should check that a bookmark failure and a page failure both leave the handler's message in viewState.errorMessage.